The record network test class also holds a test that launches the home activity and waits for it to upload the stored records. That test does not belong there, and it repeats what the home activity test class already checks about uploading each stored record once and emptying the store. The home activity tests are also uneven: some start the backend inside the test body, one relies on it being absent, and none clearly tie the app to the backend the test controls. The home-screen sync should be covered in one place, and each home activity test should have a clear, explicit backend state.

Right now `homeSyncSendsEachStoredRecordOnceAndEmptiesTheStore` in `RecordNetworkTest` saves two records through `UpdateRecordStore`, registers matching entries with `BackendServer`, and builds `MainRunAcitivity`. It then polls for up to 200 rounds, sleeping 25 ms and idling the main looper each round, until the store is empty. Finally it checks that every record on the server contains `"recordStatus":2`. The rest of the class calls the network layer directly and checks the returned beans. This one test is the odd one out: it drives an activity and waits on a sleep loop. The activity test's `uploadsEveryStoredRecordOnceAndEmptiesTheStore` covers the same behaviour. So I am deleting the duplicate instead of trying to make it less timing-sensitive. Once it is gone, the `Context` field, `RuntimeEnvironment`, `Robolectric`, `MainRunAcitivity` and `UpdateRecordStore` have no uses left in this class, and those imports and the field go too. `Looper`, `shadowOf` and `assertTrue` stay imported. The remaining tests probably still use them, but that needs a look before I drop anything else.

In `MainRunAcitivityTest`, some tests currently call `BackendServer.start()` themselves, and nothing there tells the app where the server is. I am moving startup into a `@Before` that starts the server on port 0, so it gets a free port. The same method sets the `app.server.url` system property to loopback with `BackendServer.port()`. The `@After` then clears that property as well as stopping the server, so nothing leaks into other test classes.

Because every test now begins with a running backend, `keepsTheRecordsWhileTheBackendIsDown` has to call `BackendServer.stop()` first. Otherwise it would no longer test the down case. The tests should pin down three things. Each stored record is uploaded exactly once and the store ends up empty. The tab test still sees three tabs. With the backend stopped, the saved records stay in the store.